The generated view-binding classes wrap every child lookup through `ViewBindings.findChildViewById` in an explicit cast to the field's view type. The same noise repeats in the solar-terms binding and in the custom-time, almanac, type-item and other bindings. Each lookup should read without that cast, while behaviour stays exactly the same: same views bound, same missing-id error, same failure for a view of the wrong type.

In the solar-terms binding, each step sets `id`, fetches the view from `rootView`, casts it to `TextView`, `LinearLayout` or `ImageView`, then null-checks it before going one level deeper. The casts look redundant because the helper probably infers its return type from the assignment target. I still need to confirm its signature is generic before I drop them, or the code will not compile. Keeping the casts and only reformatting would leave the clutter in place. Removing them also matches how the other binding classes I am touching will read.

Behaviour has to hold in a few places. With a generic return, the compiler still inserts the type check at the assignment. So a view with the right id but the wrong type still throws ClassCastException, as the comments say, and only a null result reaches the missing-id message, which names the `id` that failed. The cast of the root to `LinearLayout` is a separate matter and stays as it is. The same edit applies to every other binding that uses this helper. A test should inflate each layout and check that all fields bind, that a removed child yields the missing-id error naming that view, and that a wrong-typed child still raises ClassCastException.